Several window tests each carry their own private helpers for waiting on a dialog by title, reading a message dialog's text and closing it, and clicking a button after pending events. The copies drift apart, and they clutter each test class. The window tests should share one set of these dialog helpers, so that new tests stay short and behave the same way.

In this test class, the "not the top folder" test waits for the "Open Working Tree" dialog with a private awaitDialog(String). That helper polls Window.getWindows() for a showing JDialog with the matching title. The test then runs a Callable on the event thread that pulls the JOptionPane message and clicks "OK". CloneTest has the same title lookup under the name dialog, plus its own later helper, and LocalChangesTest has its own dialog() too. I am moving awaitDialog(String) into WindowTestSupport, next to the untitled waiting that perform already does. I also add an answer(dialog, buttonText) helper that returns the message and closes the dialog on the event thread.

Keeping the existing name awaitDialog means this class needs no call-site edits beyond the message handling. The overloads have to stay unambiguous, so the no-argument and Window-taking variants need a cast for null. Once the private copy and the inline Callable are gone, the JDialog and JOptionPane imports here become unused and should go. The test should still pin down that the message contains "is not the top folder" and that no branch gets selected afterwards.